The guest course list's page-loading logic lives in two places. The fragment's load routine handles success and failure inline, and a separate success action class repeats the same steps: hide progress, reset the swipe layout, replace or append rows, advance the page, and end load-more on the last page. The two copies can drift apart, so a fix in one can miss the other. I want one shared definition of what happens when a course page arrives or fails, used by both paths. This should match how the guest posts screen and the live course screen are being changed.

Right now `loadData` in `GuestCourseFragment` passes two lambdas to `subscribeWithError`. On success, the first one hides progress, stops refreshing, re-enables the swipe layout and calls `loadMoreComplete`. It then replaces the adapter data when `pageNum == 1` and appends otherwise. Finally it runs `pageNum++ >= result.totalPageCount` to decide whether to call `loadMoreEnd(false)`. On failure, the second lambda resets the same UI, calls `loadMoreFail` and toasts the message, and `pageNum` stays where it was, so load-more asks for the same page again. `GuestCourseResultAction` copies the success body field by field through `target`. Because of that copy, any change to the paging rules has to be made twice.

I'll move both lambda bodies into named instance methods on the fragment, `onCoursesLoaded(PageResponse<CourseItem>)` and `onCoursesLoadFailed(Throwable)`, and pass them as method references. I'll leave them package-private, not private, so the action class in the same package can call them. I could instead have the fragment build and use the action class. But that is an untyped `Action1` that has to cast its argument, while the fragment's subscription is already typed. So the fragment keeps the typed method as the single source, and the action class shrinks to a cast plus one call to `onCoursesLoaded`. `GuestMainFragment` and its success action get the same treatment with `onPostsLoaded`, as do the callbacks in `FinancialCourseLiveActivity`. Each needs a `PageResponse` import where the parameter type now names it.

The bodies move over as they are, with the same order of UI calls, the same `pageNum == 1` branch and the same post-increment comparison, so behaviour stays the same. The comments explaining that page 3 of 3 ends load-more and leaves `pageNum` at 4 until `resetAndLoad` come along with the code.

A test should call `onCoursesLoaded` directly. Page 1 should replace the data. A later page should append. With `totalPageCount` 3, the call made at page 3 should trigger `loadMoreEnd(false)` and leave `pageNum` at 4. After `onCoursesLoadFailed`, `pageNum` should be unchanged and `loadMoreFail` should have been called. A second test should check that `GuestCourseResultAction` produces the same adapter state as calling `onCoursesLoaded` directly.